In PermissionChecker.hasPermission, the local result flag is named bResult, which says nothing about what it holds. Readers have to trace the branches to see that it means the permission was granted. The name should state that meaning directly, and the method's behaviour must stay exactly the same.

hasPermission starts a local boolean at true and compares context.checkCallingOrSelfPermission(permission) with PackageManager.PERMISSION_GRANTED. If the check fails, the else branch sets the flag to false. Both branches also update stateA from stateB and switch on the result, and the method returns the flag at the end. The name bResult is the only thing in the way: the reader has to work out from the branches that it means the permission was granted. I am renaming it to granted at its declaration, at the assignment in the else branch, and at the return. The stateA/stateB arithmetic and the switches are unclear in purpose, but I am leaving them exactly as they are. Restructuring them is outside this rename and could change behaviour.

The rename is local, so no caller is affected. It is separate from other renames, such as a finder accessor used in SingularAttribution becoming getSearcher, and those sites are unaffected by it. A test should confirm that hasPermission still returns true for a granted permission and false otherwise.